The native landscapes load test only selects each landscape and then checks it right away. It never shows the stage or lets time pass, so failures in the later parts of a landscape's animation go uncaught. Examples are planes that take off after a second and horses that appear after four. The test should run each landscape long enough for those timed parts to happen, so their errors get reported.

Right now the test builds the stage, sets its fonts and size, loads the core textures, and then selects each landscape in turn. Straight after selecting one, it collects task.getError() and any severe log messages. The stage is never added to renderer.stage and setPlay is never called, so nothing ticks. Code that runs later in an animation, such as the planes after about a second or the horses after about four, never executes. Any crash in those paths goes unseen.

I'll attach the stage to renderer.stage and turn play on when it is created. After each landscape is selected, I'll drive the main looper with Robolectric's shadowOf(...).idle() and sleep 10 ms, repeated 500 times. That gives roughly five seconds of real time, since the timers probably read the wall clock, and idling the looper alone probably would not move them. The problem checks stay after the loop, so severe messages logged during playback get caught too. The cost is about five seconds per landscape.